Tapping a plan in the plan list sometimes fills in the wrong amount, description or validity. The tap handler reads from the shared plan cache, and that cache can be replaced by a later response, for example from another plan-list screen, while this list still shows the earlier rows. A tap should always pick the plan the user actually sees at that row.

At present, when the plans response arrives, the fragment builds its rows from the static `PlanCache.plans` and sets the adapter. The click listener set up in the request step, however, looks up `PlanCache.plans.get(position)` at tap time. `PlanCache.plans` is static, so any other `PlanListFragment` subclass that loads afterward, probably another tab, can replace it. The listener then indexes into a list that no longer matches the displayed rows. The result is a mismatched plan, or an index error if the new list is shorter.

My fix is to have each fragment hold its own reference to the list it rendered. I assign it right after building the rows, from the same list the rows came from, and read from it in the click handler. I start it as an empty `ArrayList` so the field is never null, though the click handler still indexes it by position. Reworking `PlanCache` would mean touching code in other places, and this local change is enough. A test should load two fragments with different plan lists, then tap a row in the first and check that the callback gets that fragment's rs, desc and validity.